The insert binder for a full project row still calls bind methods and column adapters by single-letter names such as `c`, `b` and `a`. Next to neighbouring calls that already read `bindString`, `bindLong` and `bindDouble`, these make it hard to tell which column gets which kind of value and which adapter direction is used. The same mix of names appears in other statement binders, such as the report totals writer. I want these call sites to use the readable bind and encode names consistently, so the binders can be checked against the schema and adapters. The bound values, column positions and null handling should stay the same.

Right now the lambda in InsertFullProjectBinder binds 26 parameters. Most already go through named methods on the prepared statement (bindLong, bindDouble, bindString). A handful do not. Column 6 (rate type) and column 25 (enableLabels) use `c`. The four duration columns, 15, 16, 19 and 22, use `b`. Every adapter call, for rate type, budget type, the durations and firstLoggedOn, goes through a method called `a`. Reading the surrounding code, `c` plainly sits where string columns are bound and `b` where long columns are bound. The adapter `a` is the encode direction, turning a domain value into its stored form. The comment above column 6 already says these values are converted before binding so readers can parse them, which matches encode.

The problem is purely legibility and consistency. A reviewer cannot tell from `c(6, ...a(...))` that a string is being written. The same file already writes `bindString(8, ...)` for the budget type a few lines down, so the file contradicts itself. The report totals writer has the same issue: its converters already use `encode`, but it still binds through `b` for its two duration columns. I'll rename these call sites to bindString, bindLong and encode. My reading is that the one-letter methods are the same operations under unclear names. That inference should be confirmed against the SqlPreparedStatement and ColumnAdapter declarations before I commit to it.

I could wrap the adapters in local helpers or restructure the binder, but that would change the shape of code that mirrors the schema. The named methods already exist and are in use on neighbouring lines, so switching to them is the smallest move. It also keeps the parameter order identical.

The edge cases are about nulls. Column 8 stays a conditional: when budgetType is null, SQL NULL is bound and the adapter never runs. Column 23 keeps its local `str` initialised to null, and it is only encoded when firstLoggedOn is present. bindString must therefore accept a null value, which it already does at column 8. The duration columns are non-nullable and always encoded. Boolean columns keep the `1L : 0L` mapping, and column 9 keeps widening the Integer budget to Long. Nothing else moves.

Beyond this file, the report data writer gets the same bind rename, and other generated query classes likely carry the same pattern, so I'll search for remaining `.a(`, `.b(` and `.c(` call sites on statements and adapters. Any adapter implementations whose methods are still named `a` must expose `encode` for this to compile, and that needs checking. A test should insert a full project with every adapter-backed field set, then read it back. It should assert that rate type, budget type, each duration, firstLoggedOn and enableLabels round-trip. A second case should insert with budgetType and firstLoggedOn null and assert that columns 8 and 23 come back as NULL.